On the scenery detail screen, every tab loads the same detail URL and renders only its own part of the result. If a user switches tabs before the previous tab's request comes back, the late response, or its error, still renders and can replace what the current tab shows. Only the selected tab's response should affect the screen. Also, when a duty or emergency contact has a name but no phone, the label reads like "张三(null)". It should read "张三(未知)", matching the "未知" fallback used for the other fields.

Right now getData(type) sends the request, and both callbacks close over the type they were called with. Nothing checks whether that type is still the selected tab. The class comment says it directly: the last response to arrive is the one shown. With a slow network, tapping tab A and then tab B can leave tab B displaying A's content, because A's callback arrives after B's. onError is just as exposed. A late failure from a tab the user has already left still calls mVa.setDisplayedChild(1), which replaces a good list with the fallback view.

The least invasive fix is to have each callback check, on arrival, whether its type still matches mTabLayout_6.getCurrentTab(), and return early if it doesn't. That relies on type being the same index the tab layout reports, which is probably how the tabs call getData, but I should confirm it at the call sites. I could cancel in-flight requests by tag when the tab changes, but that needs every tab switch to go through one place and still leaves the arrival check as a safety net. A sequence counter would also catch two overlapping requests for the same tab, but both of those fetch the same URL for the same type, so whichever arrives renders correct data. In onResponse I'll keep the Log.e call ahead of the check so that stale responses still show up in logs. The class comment also needs updating, since it currently describes the last-arrival behaviour.

The contact labels build name + "(" + phone + ")" whenever the name is non-empty. A missing dutyPeoplePhone or emergencyPeoplePhone is a null string, which concatenates as "null". I'll give the phone its own EmptyUtils.isNotEmpty fallback to "未知". When the name is empty, the whole label stays "未知", as it is today. The comment above these lines currently documents the "(null)" output, so it needs rewording. TravelDetailsActivity builds manager and emergency contact labels the same way from managerPhone and emergphone, so it should get the same fallback to keep the two screens consistent.

A test should pin down three things. First, when a response for a tab that is no longer current arrives, neither the list nor mVa changes. Second, an error for a non-current tab does not switch the animator to child 1. Third, the current tab's response still renders normally. For the labels, name with phone should give "张三(123)", name without phone should give "张三(未知)", and no name should give "未知". Each case should be checked for both the duty and the emergency contact.